The security-setting contract that device protocols implement now exposes its parameter list as a read-only property, not a getter method. The UIID1000 protocol must follow it so it compiles again, with unchanged security-setting and push-notification parameters.

UIID1000Protocol overrides getSecuritySettingParams() and builds a list of single-key maps, starting with click and double click. Its doc comment says there are three press types. getNotifyPushParams() just returns that same list. The shared interface is becoming a property, and the other protocols are being moved over at the same time, so this override no longer matches anything and has to become an overriding val.

I'll use a custom get() rather than an initialised val. That keeps the old behaviour of building a fresh list on each access and stores no state when the object is constructed. getNotifyPushParams() then reads the property. Kotlin compiles the property getter to the same JVM name, getSecuritySettingParams, so Java callers probably see no difference. Kotlin call sites elsewhere still need checking. A test should pin down that both accessors return the same press-type maps in the same order.